The HTTP helper code is harder to read than it needs to be. Values are copied into throwaway locals (`conte`, `decode1`, `zhekou`, `cod`, `sts`, `stri`, `gg`, `kk`) only to be assigned one line later. `toString()` is called on what is already a String. The parser for the list of games that can be topped up stores them in a variable called `carouselFigures`, as if they were banner images. The POST error callbacks use `arg0`/`arg1`. I want this tidied so each step reads directly, while requests, replies and handler messages behave exactly as they do now.

The request helpers in HttpUtils and HttpCom share a pattern. When the encryption flag is set, they Base64-encode the body or each body parameter. When a reply arrives, they decode it as UTF-8 and post it to a handler with `what` set to 1; on failure they post `what` 2. Most of these steps go through a temporary that is assigned and then read once. In HttpUtils the body encoding calls `json.toString()`, but `json` is already a String. The parsers do the same thing: the discount parser reads `zhekou` and then copies it into `zd`; the login parser parses `cod` and then copies it into `ant`; the code parser reads `sts` and copies it into `aas`; the screenshot loop reads `stri` before adding it to `realmGet$jietu()`. Folding each temporary into its single use changes no values, because every expression is evaluated in the same order as before.

The game list parser is the one place where a name actively misleads. `carouselFigures` holds `LinkAgeInfo` entries built from `game_id` and `game_name` and logged as the games available for top-up. Someone reading it next to `DNSTopTu`, which really does parse carousel images, could easily mix the two up. I'll rename it to `games`. The variable stays as it is in every other respect: it starts as an empty list, so an empty data array still returns an empty list, and it becomes null when the status is not 1 or the JSON fails to parse. The existing comments already describe this contract, and they stay true. In `DNSTopTu` and `DNSTopTulist` the list is declared null and then assigned a new list after the log call; declaring and initialising it in one statement gives the same result.

I could go further and give the repeated decode-and-send code in the onSuccess and onCache paths a shared helper. I'm not doing that. It would change the structure of several callbacks and blur what is meant to be a mechanical cleanup. Keeping each change local means the before and after can be checked line by line. In the same spirit, the HttpCom callback parameters get descriptive names, `ex`, `isOnCallback` and `cex`, and the log message and the `what` 2 path stay as they are.

The one rewrite that is not purely cosmetic is the BOM stripping in HttpCom's unencrypted branch. The current code checks `r != null` before calling `startsWith("\uFEFF")`. The conditional expression I'm writing calls `result.startsWith` directly. If the library ever passed a null result to onSuccess, the old code would post a null `obj` with `what` 1. The new code would throw inside the try block, and the surrounding `catch (Exception e)` would handle it instead. I'm going on the assumption that the callback probably never delivers null on success. I still need to check that assumption, and check what that catch block does, before I treat the two as equivalent. Apart from that case, both versions remove exactly one leading BOM character and leave other input unchanged.

On encoding: `getBytes()` with no arguments still uses the platform default charset, both on the body and on each parameter. Decoding still names "utf-8" explicitly, so the bytes sent and the strings produced are identical to today. The existing comment that invalid Base64 in a reply ends up with `what` 2 still describes the code after the inlining, because the decode call sits in the same try block.

Tests should pin down observable behaviour. For an encrypted round trip, a known plain string should encode to the same Base64 body as now, and a Base64 reply should arrive at the handler as the decoded UTF-8 text with `what` 1. An unencrypted reply that starts with a BOM should arrive without it; one without a BOM should arrive unchanged. The game list parser should return an empty list for an empty data array, null for a status other than 1 or malformed JSON, and names passed through `Utils.getJieQu`. The login parser should still return the parsed msg code whatever the status is.